The home screen only reports a start failure when startVpn itself returns false inside the toggle. A failure that happens later in the VPN service or the core, such as a node link the core can't use, never reaches home. Also, a "no node" error stays on screen after a node has been selected. Home should always show the latest start-up attempt's failure, with its message, and drop a missing-node error once a node is chosen.

Right now onConnectToggle calls vpnController.startVpn(). When that returns false, it puts an exception built from lastError into the state. Anything that goes wrong after startVpn returns is never seen by home, because it happens inside the service or the core. The startup failure is also a one-shot value that nothing clears when the selected node changes. The better source is the startup tracker. I'll combine vpnController.startup with nodeRepository.selectedNode() and key on the sessionId and the error. A NO_NODE error gets suppressed while a node is selected. distinctUntilChanged keeps the state from being rewritten for no change. The same collector sets canRestoreGeodata from a set of geodata error types. The toggle then just calls startVpn and keeps the catch for thrown exceptions.

The test drives the real RootScreen. It waits for "Not connected", clicks the connect button and expects "Startup failed". Then it selects a vless link that has no credential and expects the failure to disappear. It starts again, runs the service intent, and waits until the service's "Link has no credential" message shows on home.